A numeric filter on a decimal column binds the wrong value: filtering a presupuesto column with >= 150000.5 matches as if it were 1500005. Numbers that come from the query engine or the database, with a dot decimal and no thousands separator (including forms like "1E+7"), must be read as they are. View-formatted input such as "1.234,56" must keep working.

parsearNumero trims the text and reads it only with a DecimalFormat using the view's symbols, where the dot separates thousands and the comma is the decimal. Condicion and TOPreparedStatement hand it plain values like "150000.5", so the dot is taken as a grouping mark and the value becomes 1500005. Making the format smarter would not settle which separator is meant. I prefer to first try the text as a plain BigDecimal through a leerBean helper, which probably returns null when the text does not parse that way. If that gives a value I return it. If the text is null or blank I return null as before. Otherwise I fall back to the existing view parsing, so "1.234,56" and "0,5" still go through the DecimalFormat path.

The catch is that a view-style "1.234" now reads as 1.234, not 1234. I still need to check the callers that pass view text with thousands separators but no decimal comma. A test should create a table with a NUMBER(10,2) column and filter with >= 150000.5. It should return exactly the two matching rows, Puente and Presa, and leave out the 150000 row.